The DIY wallpaper activity does not compile against the current shared base activity. Its overrides of getLayoutId, initPresenter, initView, initData and the lifecycle callbacks are declared with weaker access than the methods they override. It also imports MessageEvent from a package that no longer matches where the event type now lives. The screen should build again and reference the event type from its current package. Its behaviour must stay the same: tab selection from EXTRA_DIY_TYPE, shortcut creation, notifier registration and activity-result forwarding. It should stay in step with the sibling activities that extend the same base.

Right now DIYWallpaperActivity extends BaseActivity and overrides getLayoutId, initPresenter, initView and initData as protected final. It overrides onCreate, onDestroy, onStop and onActivityResult as protected. BaseActivity currently declares those four abstract hooks as public, and it overrides onCreate, onDestroy, onStop and onActivityResult as public too. Java forbids an override from narrowing access, so every one of those protected declarations in the subclass is a compile error. The import of MessageEvent from the bus.event package is also stale. The type is now referenced from eventbus.event, so the Otto @Subscribe handler here has to take that class or the file won't resolve it.

The base class is also being tightened. Its abstract hooks and its lifecycle overrides go back to protected, which is the natural visibility for template methods and Activity callbacks. I could leave this subclass as protected and let the base change alone fix it. Instead I'm making the subclass methods public. Widening from a protected parent is legal, and it matches what the sibling subclasses in the same batch do, DIYThemeActivity and DesktopSearchActivity among them. That keeps all of them uniform. The final modifiers on the four hooks stay, so nothing further down can override them.

onNewIntent deserves a separate check. As far as I know BaseActivity doesn't override it, so this method overrides the protected one from the framework Activity. Making it public is still a widening and compiles either way. onStop here only calls super, and I'm keeping that as is. I'm not touching any bodies. The initPresenter logic that reads EXTRA_DIY_TYPE with a default of 0 stays as it is. So does the initView ordering, where the listener is attached before the check. onCreate still calls Utilities.createShortCut before super.onCreate and registers with ThemeNotifier. onDestroy still calls super first and then deleteObserver. onActivityResult still calls super before handing off to WallpaperUtils.

Elsewhere, DIYThemeActivity needs the identical visibility and import treatment, and DesktopSearchActivity moves its getLayoutId to public as well. Every other BaseActivity subclass probably needs its overrides checked too. Any that still declare these methods with narrower access than the base now does will fail to compile, though after the base drops to protected the usual protected overrides are fine. I also need to confirm that whatever posts MessageEvent uses the eventbus.event class. If it doesn't, Otto matches subscribers by the posted event's class and its supertypes, so the handler would compile but never fire.

For verification, the first bar is that the module compiles with these activities. Beyond that, a test should pin down the behaviour visibility can't change. Starting the activity with EXTRA_DIY_TYPE 0, 1 and 2 should land on the wallpaper, theme and mine tabs respectively, and a missing extra should fall back to wallpaper. Delivering a new intent should switch tabs the same way. Posting a MessageEvent from the new package should reach this activity's subscriber while it is registered, and not after onDestroy has run.